The Points screen misbehaves in several ways. Pulling to refresh while offline leaves the refresh spinner running for good. On screen size and density combinations the sizing code does not cover, the tab labels get a text size of zero. If the points summary request fails before its JSON is parsed, the screen can crash, and a summary that never loaded can also crash it afterwards. Database handles and cursors opened by the screen are never released. The screen should stay usable offline and on any device, and it should clean up after itself.

The pull-to-refresh listener starts its tasks only when Utils.isNetworkAvailable returns true. When that check fails, nothing calls onRefreshComplete on scrl_main, so the spinner never stops. I will end the refresh right away in the offline case and leave the online branch as it is. The display-sizing code picks tab_textsize from screen-size bucket and density. Any pair not listed leaves it at 0, which the comment admits. Rather than add more branches, I'll fall back after the whole chain: if tab_textsize is still 0, take a plain TextView's default size and divide it by scaledDensity. That turns the size into sp-like units, which is probably what the tab code expects, though that needs a look. I also need to update the comment, since the zero case no longer holds.

In the summary task's error handler, the catch block calls mainJson.getString. If the failure came before mainJson was assigned, that is a null dereference inside the handler. I'll wrap that inner try in a null check. Then onPostExecute prints totalPoints.toString() and goes on to use all four point objects. If any of totalPoints, healthPoints, fitnessPoints or achievementPoints is still null, it should just dismiss pDialog and return, so the progress dialog doesn't hang.

For resources, the level-redraw onPostExecute overwrites cursorLevel with a new db.query and leaks the old cursor. I'll close the old one first. I'm adding onDestroy to close cursorLevel, db and database. This assumes all three are always opened before destroy. db and the first cursor appear to be opened in onCreate, but database should be checked. If a task finishes after onDestroy, it could query a closed db. That race is worth noting, but the change does not address it.

Tests should check that going offline and pulling to refresh ends the refresh indicator, and that an unlisted screen bucket gives a non-zero tab size. They should also check that a failed summary request dismisses the dialog without crashing, and that repeated refreshes do not pile up open cursors.